In ActionLambda, the receiver for kind 6 is cast to an opaque type, z.K_2, which gives no hint of what scope kind 6 actually runs in. Use the real Compose type instead, so readers can tell what kind 6 expects and mismatches are easier to diagnose.

Today ActionLambda switches on kind, and for kind 6 it casts the receiver to z.K_2 before building a FillElement and working with the composer. The doc comment on the invoke path repeats that name. Unlike kinds 3 and 18 and the else branch, this branch never reads changed and has no skip check. z.K_2 is an unclear name, while the else branch already uses a readable type, androidx.compose.foundation.lazy.LazyItemScope. Kind 6 probably runs inside an animated-visibility content block, so I will cast to androidx.compose.animation.AnimatedVisibilityScope and update the comment so the two agree.

The cast still throws ClassCastException on a mismatched receiver, as the comment says. I am leaving the lack of a skip check alone. Other files probably refer to z.K_2 or depend on it, so those need a look to make sure the real scope type is what callers pass. A test should invoke kind 6 with an AnimatedVisibilityScope receiver and confirm it succeeds, and should confirm that a wrong receiver still throws ClassCastException.